The callback overrides in InviteCodeFragment name their parameters in ways that disagree with each other and with sibling fragments. The same slots are called requestType, requestId, taskId and status depending on the method. That misleads anyone reading the code about what each argument holds. The parameters should be named consistently, as action and type, and the needless temporary in onProcess should go. Behaviour must not change.

Today onProcess takes requestType and requestId, onGet takes requestType and taskId, and onFail takes requestType and status. These are the same positional slots of the framework callbacks, but each method gives them a different meaning. Calling the second int "status" in onFail is especially misleading when the body only forwards it to super.onFail. I am renaming them to action and type across all three overrides, to match the naming I am applying in the other fragments, such as SearchQuestionFragment's onProcess. In onProcess I also return the ApiRequest.get result directly instead of storing it in a local response first.

This is purely a rename. Parameter names are not part of a Java override signature, so the @Override annotations still hold, and the super.onGet and super.onFail calls must be updated to pass the renamed arguments in the same order. None of the method bodies read these parameters beyond forwarding them, so nothing else in the file depends on the old names. No new test is needed. The existing behaviour should stay the same: the loading indicator is hidden on failure, and the labels are handled in onGet as before.